In the settings screen's click handler, the privacy-policy and terms-of-service branches build their WebShowActivity arguments in locals named mBundle and mBundle2. The "m" prefix usually marks a member field, and the "2" suffix says nothing about what the bundle holds, so the code is misleading and hard to read. The locals should get descriptive names, with behaviour left exactly as it is.

Inside the switch in SettingsActivity, the privacy branch creates a Bundle called mBundle. It puts the privacy page URL and the Russian title into "key_url" and "key_title", then calls readyGo(WebShowActivity.class, mBundle). The terms branch, under R.id.rl_terms_of_service, does the same thing with mBundle2. In this codebase the "m" prefix reads as a member field, so a reader may go looking for a field that does not exist. The numeric suffix only marks which branch the bundle came from. I'll rename them privacyBundle and termsBundle, so each name states what it carries and the two switch branches stay distinct.

I'm keeping this a pure rename. Pulling both branches into a shared helper that takes the URL and title would be the obvious alternative, and the TextUtils.isEmpty checks on string literals could be dropped. Both are behavioural or structural edits that deserve their own review, so I leave the fast-click guards, empty checks, keys and values untouched. Every use sits inside its own branch, so nothing outside the method refers to these locals. No new test is needed: the code compiling, and both rows still opening WebShowActivity with the same URL and title, covers it.